The login screen crashes on some devices when it checks connectivity. This happens both when the screen starts and when the user taps the okay button on the register dialog. On older Android versions (below API 23) the check throws right away. On devices that have no mobile radio, such as Wi-Fi-only tablets, it crashes whenever Wi-Fi is not connected. The check should never crash. It should set the Wi-Fi flag when Wi-Fi is up, and it should run the mobile-data path only when mobile data is actually connected. Otherwise it should fall through quietly.

Right now `checkConnection` and the `btn_okay` click listener get the `ConnectivityManager` through a version test. When `Build.VERSION.SDK_INT >= 23` is false, the else branch evaluates `null!!`, which always throws. So on anything below 23 the screen fails before any connectivity logic runs. `getSystemService(Context.CONNECTIVITY_SERVICE)` is available regardless of that version check, so the guard does nothing useful. I'll drop it and cast the service directly in both places.

The second crash is in the mobile branch. When Wi-Fi isn't connected, the code calls `getNetworkInfo(TYPE_MOBILE)!!`. On hardware without a mobile network that call can return null, and the `!!` turns a normal absence into an exception. I'll keep `mData` as `NetworkInfo?`, which it is already declared as, and compare `mData?.getState()` against `CONNECTED`. A null result then gives a false comparison, and the `when` goes to whatever branch comes after the connected case instead of crashing. I'm leaving the Wi-Fi lookup's `!!` and the deprecated `NetworkInfo` API alone. Moving to `NetworkCapabilities` would be a larger change with different semantics, and this fix is only meant to stop the crashes. Whether the Wi-Fi lookup can also return null on some hardware is still worth a look later.

The two blocks are near-duplicates, so both get the same edits. A test should cover a device with no mobile network, where `getNetworkInfo(TYPE_MOBILE)` is null and Wi-Fi is disconnected: no exception, `connectedtoMDATA` stays false, and `viewModel.getMinHeader()` is not called. A second case is mobile data connected, where `getMinHeader()` runs and `connectedtoWIFI` is false. A third is Wi-Fi connected, where only `connectedtoWIFI` is set. Running the screen on an API level below 23 should also confirm that the manager lookup no longer throws.